The view injector for the system message list's view holder repeats each field's widget type. Every binding has a cast to TextView, LinearLayout or RelativeLayout, plus a View cast, and the file imports those widget classes just for the casts. This is noisy, and it has to be edited whenever a field's type changes in the view holder. I want the five bindings to take their types from the fields they assign, without changing which ids are required or how a missing view is reported.

Right now inject() binds timeText, contentText, toDetailText, contentLayout and systemMessLayout. Each one calls finder.findRequiredView with the id and a "field '...'" description, casts the result to View, passes it to finder.castView, and then casts that result to the concrete widget class. The android.view.View, LinearLayout, RelativeLayout and TextView imports exist only to support those casts. The comment above the method notes that all five ids must exist in sys_message_list_item, and that requirement stays as it is.

The outer casts are probably redundant. castView is generic in its return type, so the compiler can infer the type from the field being assigned. The inner (View) cast should also be unnecessary, since findRequiredView already returns something castView accepts. I still need to check the Finder signatures in the ButterKnife version we use before I drop both casts. If castView were not generic, removing the outer cast would not compile, and I would find that out at build time rather than at runtime. I am not moving to a different binding approach. I am keeping the same findRequiredView and castView calls with the same ids and messages, so only the types become implicit. Once the casts are gone, all four imports become unused and I remove them.

The runtime type check should still happen, because the compiler inserts the cast at the assignment into the typed field. A layout that holds the wrong widget type should still fail when the view holder is bound. A test should inflate sys_message_list_item, run inject on a view holder, and assert that all five fields are non-null and have the expected widget types. It should also confirm that a missing id still fails with the matching "field '...'" text.